PurchaseProductDetails holds each product's store title and description as well as its price details, but those texts are never read. The class should be narrowed to what it is used for: the product ID, the local price, the price in micros, the currency code and the platform.

Today the class is built from the platform, product ID, price, price in micros (stored as a string), currency code, title and description. Its Javadoc calls it the store's listing with the local price and texts. The title and description are stored as fields that nothing reads, and every caller has to supply them anyway. I take out both fields and their constructor parameters, and I drop "and texts" from the Javadoc. I am not keeping the old constructor beside a narrower one, because an overload that quietly discards arguments would leave the unused data flowing in.

Every place that builds a PurchaseProductDetails, probably the platform billing adapters that map store product listings, has to lose its last two arguments. I still need to check that none of them passes its own expressions there. If title or description has a getter somewhere further down the class, that getter goes too, and any caller of it needs a look. A test should build the object with the five remaining arguments and check that the ID, price, micros string and currency code come back unchanged.